The status files screen extends an oddly named base class, d.m.b.m_2, and relies on short, unclear methods: n() to get the host, K0 to launch an activity, and a0 as the view-creation override. Because of this it is hard to read and maintain, and it does not match the standard AndroidX fragment lifecycle that the rest of the app is moving to. The screen should be an ordinary AndroidX fragment using the standard lifecycle and navigation calls. What the user sees should stay the same: listing, refresh, and opening a tapped item in FullView with isStatus 0.

StatusFilesFragment currently extends d.m.b.m_2 and overrides a0 to inflate fragment_history and find tv_NoResult, the swipe refresh layout and the recycler view. It gets its host through n(), both for the FullView intent in onResult and for building SavedStatusAdapter in loadFiles. It starts FullView through K0. Those names are unclear and tie the class to a base type nobody can reason about. The sibling fragments are moving to androidx.fragment.app.Fragment in the same pass: SavedFilesFragment, DownloadedVideosFragment, DownloadedAudioFragment and AppsFragment. This one should follow the same pattern so the set stays consistent.

The mapping here is direct. I extend Fragment and rename a0 to onCreateView with the same parameters. I replace n() with getActivity(), since the adapter and intent expect the hosting activity. DownloadedAudioFragment uses getContext() where it previously called u(), but this class only calls n(), so getActivity() is the right counterpart. I replace K0 with startActivity. The extras stay untouched: ImageDataFile, isStatus 0 and Position. So does the static path field and the rebuild-adapter-per-load behaviour.

One edge case is worth a second look. If loadFiles can run after the fragment detaches, for example from a late refresh, getActivity() may return null. That exposure looks the same as with n() before, so I'm not changing it here, but it still needs a check. Anything that instantiates this fragment, such as a pager adapter, probably expects a Fragment already, but that also still needs a look. A test should confirm the view inflates, the list populates, and tapping an item launches FullView with isStatus 0 and the tapped position.